The activity screens reach shared helpers and libraries in inconsistent ways. The startActivity extension is imported from several different packages. The login check is reached through getInstance() and a few differently named methods. The status-bar setup calls single-letter methods like k and i0 that say nothing about what they do. Each screen should use one readable, idiomatic form, so the code is easier to follow and to keep consistent.

Today this bill activity imports startActivity from util, as does the balance screen, while other sibling screens import it from ext or ui. The start function gates on LoginChecker.getInstance().checkLogin(context), and setImmersionBar calls k(true) and i0(R.color.background). Those names give no hint that they set dark status-bar text and the status-bar colour. initData hands the fragment manager over through viewModel.setManager(WeakReference(...)). I want the import to come from app.ui, and I want the login check to be LoginChecker.instance.checkLogin. The immersion config should read statusBarDarkFont(true) and statusBarColor(R.color.background), and the manager should be assigned as a property with viewModel.manager = WeakReference(supportFragmentManager). Assigning the property, rather than adding a setter, keeps the Kotlin style uniform across the screens.

The behaviour must stay the same. An unauthenticated context still returns early with no screen opened, and the same lambda instance is still returned on every statusBarConfig read. The manager is still held weakly. All of this depends on other code, which I still need to check. LoginChecker needs an instance property with checkLogin. app.ui needs to provide startActivity. The view model's manager has to be a writable property. The balance, report feedback, bank unbind and freight screens get the same treatment. A quick test should confirm that start does nothing when checkLogin fails and that the status-bar colour and font still apply.